The book reader's settings menu is hard to read and easy to break. It compares and stores the page-turning mode as bare numbers (0, 1, 2), even though the project already has named page-mode constants. Several names are misleading. The brightness image buttons are called as if they were text views, the brightness title field has a spelling typo, and there are vague names like `i` and `size`. I want the class tidied so its intent is obvious, with no change at all to what the user sees or to how settings are saved.

Today `BookSettingMenu` decides which page-mode radio button to check by comparing `BookConfig.get().getPageMode()` against literal 2 and 1, with everything else falling through to `rb_deslizar`. That comparison is duplicated in `setVisibility` and again later in the init path. The `gp_over_model` listener writes those same literals back via `upPageMode(2)`, `upPageMode(1)` and `upPageMode(0)`. Nothing in the file says that 2 means scroll, 1 means the simulated page curl and 0 means slide. A reader has to guess from the radio button ids, and anyone changing the mode numbering elsewhere would silently desynchronise this menu.

The project already has `PageMode` in the read.page package, so I'll import it and use `PageMode.SCROLL`, `PageMode.SIMULATION` and `PageMode.SLIDE` at all seven sites. Because the comparisons use `==` against an int return value, these are probably plain int constants rather than an enum. I still need to open `PageMode` and confirm that SCROLL is 2, SIMULATION is 1 and SLIDE is 0. If any value differs, this stops being a pure rename and would change which button shows as selected for saved configs. I'm choosing the shared constants over local private constants in this class because a second copy of the mapping is exactly the drift risk I want to remove.

The remaining work is naming. `tvBrightnessMinus` and `tvBrightnessAdd` are declared as `ImageView` and used with `setImageResource`, so I'm renaming them to `ivBrightnessMinus` and `ivBrightnessAdd`, matching `ivSpacingMinus`. The field `tv_birghtness_title` becomes `tv_brightness_title`. However, the lookup keeps `R.id.tv_birghtness_title`, because that id is defined in a layout resource and I'm not touching layouts here. Renaming the id would need a coordinated resource change, so the typo survives only in the id. In `upTextSize` the parameter `i` becomes `textSize`. In `upNightMode` the local `size` holds a color for the text-size buttons, not a size, so it becomes `sizeButtonColor`.

Two small simplifications come along. First, `bind` casts `findViewById` to `T` and suppresses the unchecked warning. `findViewById` is generic on the platform and compat versions this code probably targets, so the cast and the `@SuppressWarnings` can go. I should confirm the min SDK and the base class support the generic signature so the build doesn't break. Second, in the screen-brightness method the temporary `f` is assigned once and used once, so I'll inline `brightness * 1.0f / 255` into `layoutParams.screenBrightness`. The arithmetic and the logging around it stay identical.

As for edge cases, the fallthrough stays the same. A page-mode value that matches neither SCROLL nor SIMULATION still checks `rb_deslizar`. The listener still ignores ids other than the three radio buttons. Night and day mode styling keeps applying the same drawables and colors to the same views, only under new field names. All the renamed fields are package-private, so I need to search the project for any other reference to `tvBrightnessMinus`, `tvBrightnessAdd` or `tv_birghtness_title` as fields before renaming.

A test should pin down the mapping in both directions. For each stored mode (scroll, simulation, slide, and some out-of-range value), showing the menu checks the expected radio button. Checking each radio button should make `upPageMode` store the matching constant in `BookConfig`. A quick check that the brightness control still sets `screenBrightness` to brightness/255, and that toggling night mode still swaps the brightness icons, would confirm the renames wired everything correctly.